Several helpers have meaningless names, such as `wHZk`, `kECh`, `VsdA` and `tQIC`. Callers like the tree's popup listener read as noise, so their intent is unclear. Give these methods and classes names that describe what they do, so the code is readable and easier to maintain. Behaviour should not change.

In `TreePopupListener.showPopup`, the listener selects the path under the mouse and reads the tree's selection paths. It then shows the expand/collapse menu only if the selection is non-null and `ExpandPathAction.wHZk(tree, paths)` returns true. Going by its doc comment, that static method returns true when at least one path is not a leaf. The name says nothing about this, and the comment in the listener repeats the meaningless name. I'm renaming it to `hasExpandablePaths` and updating the comment to match.

The same name, `wHZk`, is reused across unrelated types, so I can't do one blind text replacement. Each occurrence gets a name for its own meaning: `openFile` on `CharlesFrame` and on the file manager, `getIconName` on `NodeIconNames`, `getNameSuffix` on `TransactionNameSuffix`, and `showRecording` on the recording updater. Imports, the test classes and the renamed class files all have to follow. No logic changes. The existing tests calling `openFile` and `getIconName` should keep passing, which shows the behaviour is unchanged.